In the video settings dialog, entering a duration outside the accepted range (15 to 1440) shows an error toast, but Save still closes the dialog and still notifies the listener as if the save succeeded. The user loses the value they typed and has no chance to correct it. An invalid duration should keep the dialog open, keep the stored duration unchanged, and not report a save.

Right now onSaveClicked calls saveSettings, then dismisses the dialog and calls the listener, with no condition. saveSettings stores the render mode, parses the duration input (which stays at its default if parsing fails), and for a value below 15 or above 1440 only shows the error_video_duration toast and skips setDuration. Nothing tells the caller that anything went wrong, so the dialog closes and the listener fires anyway. I want saveSettings to return a boolean: false on the out-of-range path, true otherwise, including the branch that sets the duration without the range check. onSaveClicked then returns early on false, so neither dismiss nor the listener runs. The render mode is still stored before validation. I'm keeping that order and updating the comment to say so, rather than reorganising the method.

The test needs to show three things for an input of "5" with a starting duration of 30: the dialog stays open, the duration stays 30, and the listener is not called. It should then enter "60" in the same dialog and save, and check that the mode is TEXTURE_VIEW, the duration is 60, the listener ran exactly once, and the dialog is closed.